The tag item layout for the tab-list fragment page uses view ids that don't follow the project's prefix naming convention. Its label and background ids should carry type prefixes (a text-view prefix and a view prefix), and the generated binding fields must match, so existing code keeps compiling.

Right now ItemTabListFragmentPageTagBinding exposes tagLabel as an AppCompatTextView and tagBackground as a View. Those names come from the layout's view ids. I'm renaming the ids to the prefixed style, tv for text views and v for plain views. So the binding has to expose tvTagLabel and vTagBg instead. The constructor parameters can keep their old names. Only the public fields that callers read need to change. rootView and layout stay as they are.

The binding is regenerated from the layout XML, so the real edit is the id rename in the item layout. After that, every caller still using binding.tagLabel or binding.tagBackground has to be updated, probably in the adapter that inflates this item. I'd also look for any lookups by id or styling that depend on the old ids. A compile of the module is the main check. Beyond that, a quick UI check that the tag text and background still render correctly is enough.